The player event listener callbacks carry names that do not match what they mean. Stop is logged from onMediaLoaded, pause from onResumed, and play from onFullscreenChanged. Trackers are easy to wire wrongly as a result. The callbacks should be named for the playback events they report, with no change in behaviour.

In PlayerTracker, a Stop VideoEvent is logged from onMediaLoaded, Pause from onResumed, and Play from onFullscreenChanged. The base listener's own state codes already say what these hooks really are. 0 is set where the session is added, which is playing. 1 is paused, 2 is stopped and 3 is finished. The Argos and Nielsen trackers also treat them that way. So the fault is in the names, not the logic. I rename the hooks in the base class to onPlaying, onPaused, onStopped and onFinished. In the same pass I rename the other misnamed hooks: onStop becomes onSeeked, onQualityChanged becomes onFramesDropped, onSegmentChanged becomes onBitrateChanged, onMuteChanged becomes onSubtitlesVisibilityChanged, and onPlay/onPause become onAppForeground/onAppBackground.

Each override has to change together with its super call. If I rename only the override, its super call still names the old base hook, which no longer exists, and Kotlin will not compile it. Nielsen's onError calls onMediaLoaded directly, so that call needs the new name too. The broadcaster that calls these hooks, and any other listeners, still need a look. A test should check that each broadcast event reaches PlayerTracker as the matching Stop, Pause or Play VideoEvent.